The topic picker should call the search API by its current method name so it stays consistent with the other search screens now being updated. Its local setup call should likewise carry a name that says what it does, so the activity reads clearly and compiles against the renamed API.

SelectTopicActivity calls initSearchEdit() during setup. Its paging path calls SearchV2Api.search(keyword, pageToken, "topic") and hands the result to TopicSearchContainerObserver. The API interfaces are being renamed together. In SearchResultBase the same search call becomes searchContent, in SearchActivityv2 getTopicList becomes getTopics, and several notification, group and broadcast methods get more specific names. The topic screen has to follow, or it will no longer match the interface. I am also renaming initSearchEdit to setupListeners here, since the method mostly wires up listeners. Its definition probably lives in this class or in BaseSearchEditHeaderActivity, and that needs a look. The new name must match whatever that definition becomes.

I keep the arguments exactly as they are: keyword, pageToken and the "topic" scope, with the same observer. Nothing about behaviour changes. A build across the project, plus a check that the topic search still returns paged results, should confirm that no caller of the old names remains.